The percentage rates configured for ad positions are not honoured exactly. A position set to show 30% of the time shows on 31 of 99 draws, a rate of 0 or an unparseable rate still shows occasionally, and the last DSP in a 20/50/30 split gets only 29 of 99 draws. Rates should mean what they say: N out of 100.

Both calcDsp and isShow draw with random.nextInt(99), which yields 0..98, so there are only 99 outcomes, not 100. In calcDsp, with rates 20, 50 and 30, the third DSP covers 70..98, which is 29 values. In isShow the check is randomInt <= rate. With rate "30" that accepts 0..30, which is 31 of 99 values. A rate of 0, including the fallback when parsing fails, still accepts draw 0, so the ad shows about one time in 99 when it should never show. There are two off-by-one errors here: the range is short by one, and the comparison is inclusive.

I'll switch both draws to nextInt(100) and make isShow use a strict randomInt < rate. Then rate N accepts exactly N of 100 values, 0 never shows, and 100 always shows. calcDsp's cumulative comparison probably already splits cleanly once the range is 0..99. I'll check that loop so that 0–19, 20–69 and 70–99 map to the three DSPs. If the rates sum to no more than the draw, the DSP stays as it was. The javadoc numbers need updating. The tests should pin down the 20/50/30 split over 100 values, that "30" shows about 30%, that "100" always shows, that "-1" never shows, and that "abc" shows exactly zero times.